The app's navigation host has five destinations: home, settings, Azure voices, log and about. Today every one of them draws nothing. The destination lambda just returns, so tapping any drawer entry leaves a blank screen. Each route should draw its real screen. Settings should show its top bar over the app configuration screen, built from the current config. About should show its top bar over scrollable content. Without this the app cannot be used past launch, because none of the screens the drawer points to appears.

Right now `ScreenContents.Destination` keeps a `screen` index and is handed to `composableLambdaInstance` as a four-argument composable lambda: scope, back-stack entry, composer and changed flags. Its `invoke` does nothing and returns `Unit.INSTANCE`. The NavHost therefore resolves routes correctly but renders empty content for all of them. The class comment says as much, since the screens were left for later.

I plan to switch on `screen`. Home, voices and logs already have composables in `Navigation` (`HomeScreen`, `VoicesScreen`, `LogsScreen`), so indices 0, 2 and 3 just call those with the composer. The raw composer argument has to go through `runtime.Composer.of` first, because those helpers and `composer.consume` take the wrapper, not the platform object.

Settings at index 1 needs more work. It reads the nav controller and the `AppConfigViewModel` from the same two composition locals that `HomeScreen` uses. It takes the Android context from `LocalContext`, collects `viewModel.configFlow` with `collectAsState`, and passes the result through `States.wrap` so that `AppConfigScreen` gets our `MutableState` alias. That cast only holds if `wrap` gives back a `StateHolder` for any platform `State`, and not the separate read-only alias it produces today for a plain `State`. `collectAsState` returns a plain `State`, so `wrap` has to route every platform state to `StateHolder`, and `StateHolder` must accept a `State`. Both then go into `Scaffolds.scaffold`: the top bar is a remembered `NavHostLambda(navController, 5)` and the body is a remembered `AppConfigScreen`, each with a stable key.

Every remaining index, in practice 4 for about, falls to a default branch. It gets a remembered scroll state wrapped in `ScrollPosition`, with `NavHostLambda(navController, 1)` as the bar and `ScaffoldContentLambda(0, scroll)` as content. Putting about in `default` means an unexpected index shows about instead of a blank screen. I would rather not add a separate error screen for indices that nothing registers.

Some related pieces need checking as well. `ComposableBlocks.remember` wraps these blocks in real Compose lambdas. Kotlin checks a function's arity when it casts a lambda, so the wrapper must expose exactly the arity of the block: two-argument blocks for the scaffold slots, three for scoped ones. The single `Body` class that implements all arities needs to become one class per arity. `NavHost` is called through a Kotlin helper in `Scaffolds` so its default parameters resolve without a hand-built mask. The drawer-state import also moves to `NavigationDrawerKt`. The nav-host key values and the top-bar indices 5 and 1 are tied to `NavHostLambda`, and I still need to look at how it interprets them.

A test should navigate to each of the five routes and assert that something renders: the settings title with config fields, the about content and its scrolling, and the three existing screens. It should also confirm that a config emitted after launch reaches the settings screen through the collected state, and that the scaffold slots compose without a ClassCastException.